After a logged-in user restarts the app, the shopping cart tab and order preview come up empty or incomplete. The session is restored, but the cart, likes and addresses are only loaded when the user logs in explicitly. A restored session should show the same checked cart items and default consignee as before the restart, so checkout keeps working.

At present the cart test reloads the main screen and checks that WINE stays checked with "238.00|-|2|+". That never exercises a real app restart, because the UserManager singleton survives. A new UserManager built from a saved login probably reports isLogin() as true. But the cart, like and address lists seem to be fetched only through the setUser path, so a cold start leaves them empty. The fix belongs in getInstance(): when it creates the instance and finds a restored login, it calls retrieveCartList, retrieveLikeList and retrieveAddressList, the same way setUser does. Every caller then gets loaded data, and no single screen has to trigger the fetch itself.

In the test I simulate the restart by setting sInstance to null with ReflectionHelpers, then calling startApp() and opening tab_cart. WINE must still be the only checked item. The checkout button must be enabled. The preview must show "收货人:小雅", which proves the address list was reloaded along with the cart, and it must still exclude SPARKLING.